The dialog popups in the app build their popups through several inconsistent wrappers (popup.Popup, popup.Popups, popupkit.Popups, PopupFactory, each with different method names). We want every popup shown through the XPopup library's builder, so popup code is uniform and maintainable.

SimpleAttachPopup's showAttachPopup currently starts from Popup.PopupBuilder(hostActivity), imported from popup.Popup. It then chains hasShadowBg(false), offsetY(arrowTop) and asCustom(this). Those chained calls already match XPopup.Builder's API, so for this file the fix is narrow. I swap the entry point to XPopup.Builder(hostActivity), import com.lxj.xpopup.XPopup, and drop the popup.Popup import. The rest of the chain keeps the same arguments. I could wrap the old builder behind a shim instead, but that would keep the scattered entry points alive, and the aim is one library.

Sibling dialogs need more than the entry point. Some renamed builder methods and use view/build/callback instead of asCustom and setPopupCallback. Some take ExitCallbackArg where XPopupCallback is expected, and some import from listener.* instead of listeners.*. Whatever shows up the dialog should still attach correctly with no shadow and the arrowTop vertical offset. Checking that by hand on a device is probably the practical test.